The bind-email screen's layout is moving to a new naming scheme for its view ids: the email field, the code field, the send-code button and the confirm button. The callback that drives this screen still refers to the old binding properties, so the module no longer builds. The screen must keep working exactly as it does now: clearing the fields, validating the email and code, requesting and submitting a code, and running the resend countdown on the send button. It should also follow the same naming scheme as the forget-password screen.

BindEmailCallback is a single Function1 that switches on a mode index. The cases that touch the view go through `this$0.getBinding()` and use four properties. `sendCodeButton` shows the countdown label in case 0 and is disabled once a code is sent. `emailInput` and `codeInput` are cleared by case 1; `emailInput` is read for validation in the send and confirm paths, and `codeInput` only in the confirm path. `submitButton` is disabled before the bindEmail request. None of the logic around them is wrong. The problem is only that the properties these calls point at are going away.

View binding takes its property names from the view ids in the layout. The bind-email layout is being renamed to `txtEmail`, `txtCode`, `btnSend` and `btnConfirm`, the same names ForgetActionHandler now uses for the forget screen. So the generated binding class stops exposing the old names, and every access through `getBinding()` in this callback has to move to the new ones. There is no way to keep both names. The binding class is generated and has no aliases, and renaming the ids back would undo the consistency with the forget screen that this work is meant to bring. Updating the call sites is the only sensible route.

I am keeping this purely mechanical. Each old property maps one to one onto a new one, and I am not touching the logic around those calls. The empty-plus-isEmail check on send, the isEmail-only check on confirm, the 60-tick countdown wired to case 0 and BindEmailResetAction index 0, and the error and cleanup callbacks on the ApiCall all stay as they are. Changing behaviour in the same step would make a rename harder to review. The small asymmetry between the send and confirm email checks is worth a separate look but is out of scope here.

Several other places probably reference the same binding properties and need the same treatment before things compile. BindEmailResetAction likely re-enables the send button and resets its label when the countdown ends. It also likely re-enables the confirm button as the cleanup action with index 1. BindEmailActivity itself probably sets click listeners on these views. I still need to check each of them for `sendCodeButton`, `submitButton`, `emailInput` and `codeInput`. The layout XML has to carry the new ids, because the generated binding property names come from them.

There are edge cases even in a rename. An id left half-changed could still compile if another view in the layout happens to carry the old name. So I want to grep the whole user module for the old names on this screen's binding, rather than trusting the compiler alone. Other screens such as ModPwdPhone and BindPhone are moving to their own names at the same time. I have to be careful not to copy this screen's new names into their handlers, because their layouts use different ids.

For verification, the first check is that the module compiles against the regenerated binding. Beyond that, a UI test on the bind-email screen should check four things. Clearing empties both the email and code fields. An invalid email shows the email error toast and sends no request. A successful code request disables the send button and shows the remaining seconds with an "s" suffix. A valid confirm disables the confirm button while the request runs, and the cleanup path enables it again afterwards.